When I tap one station and then tap a second one before the first has opened, both polls stay alive. The player can open twice, or open for the wrong station. Only the most recently tapped station should open, and only once. The same problem applies if the view is torn down while a poll is still waiting.

In RadioFragment, navigateToUrlHandle dims the list and shows the spinner. It then builds a new runnable that checks every 300 ms for a current station, and stores it in the runnable field. The earlier runnable is overwritten but never taken off the handler, so a first tap's poll keeps running next to the second one. When the station loads, each poll can start the player with its own flag. I will cancel the previously stored runnable with handler.removeCallbacks before replacing it. That is simpler than tracking a pending flag. It also matches the intent that the newest tap wins, and removeCallbacks on a null runnable is probably harmless for the first tap. onDestroyView should also remove the callback so the poll does not touch views that are gone.

The test launches the app and waits until linear_radio2 exists. It clicks radio1, then radio2, and idles until an activity is started. It then idles one more second so a stale poll would have time to fire. It checks that the first started activity carries the flag "radio2" and that no second activity follows.